Tests that read backend rows through the `stored` helper can fail intermittently or see half-updated data when the backend writes to its store at the same moment. Reading rows from tests should give a consistent snapshot of the store, so these tests stop being flaky.

Right now `Host.stored` calls `backend.store.t(kind)`, casts the result to a list, and maps each element through `toString()` and Gson parsing. All of this happens without coordinating with the backend. If the backend adds or changes rows on another thread while that list is being iterated, the test can probably hit a concurrent-modification error or serialize a row mid-update. I want to hold the store's monitor only while I take the snapshot. Inside `synchronized(store)` I get the list and turn each row into its string. Parsing into this sandbox's `JsonObject` then happens outside the lock, so the lock stays short.

This only helps if the backend's writers also synchronize on the store object. I still need to check that they do, and change them if not. `storeRow` probably needs the same treatment. A test should pin down that reading rows while the backend writes many of them neither throws nor returns malformed JSON.